The route list adapter still calls RecyclerView and data-binding members through short, unclear names. It uses m() to pick the row type, .a to reach the row's view, and l() and a() on the communique item binding. The rest of the app is moving to the named public API: fragments now use requireContext(), requireActivity(), getResources() and onCreateView. This adapter should follow. The goal is that segment rows and communique rows bind exactly as they do now, with readable, stable calls that the next maintainer can understand and that keep compiling against the current RecyclerView and data-binding libraries.

Today onBindViewHolder switches on viewHolder.m() to decide between segment rows (case 1) and communique rows (case 2). Header rows need no binding. For segment rows it formats time and distance with a context taken from viewHolder.a. For communique rows it inflates item_route_communique per communique, using LayoutInflater.from(viewHolder.a.getContext()). It sets variable 1 and calls l(). It then finds route_communique_content through a() and gives it LinkMovementMethod so links are clickable. None of those short names says what it does, and they tie the code to names that are hard to verify.

The fix is a straight rename to the documented members. m() becomes getItemViewType(). The field a becomes itemView. On the ViewDataBinding, l() becomes executePendingBindings() and a() becomes getRoot(). These are the calls the short names appear to correspond to, judging by how they are used. The switch result still feeds the same cases. The context still comes from the row view. The binding is still flushed before the TextView is looked up, and the lookup starts from the inflated root. I keep the behaviour identical rather than restructuring the loop or swapping setVariable(1, …) for a generated setter. That constant 1 is also unclear, but changing it is a separate question that needs a look at the generated BR ids.

Other files are converting at the same time, such as TrackFragment and RouteFragment moving to requireContext(), requireActivity() and onCreateView. The rest of this adapter probably still has short names in onCreateViewHolder or getItemCount and should be checked. A test should bind a segment row and check the formatted time/distance text. It should also bind a row with several communiques and assert that each is inflated into the communiques container. Finally it should assert that the content TextView has LinkMovementMethod set and that rebinding clears the old children first.